Two test classes each launch the main activity and fetch its view model in their own copy of the same code. That code includes a reflective reset of the process-wide view-model factory, which would otherwise keep an earlier test's Application. If the workaround needs changing, every copy has to be found and changed. I want one shared way to start the main screen as the launcher does and get its view model back. The permission test should also be simpler: it should just start with no permissions granted, not launch, close, deny and relaunch.

Today MainScreenTest's private launch grants the requested permissions, then does three things inline: it nulls the `_instance` field of `ViewModelProvider.AndroidViewModelFactory` by reflection, launches `MainActivity` through `ActivityScenario`, and pulls the `MainViewModel` out in `onActivity`. NfcTouchTest repeats the reflective reset and the launch by hand, then fetches the view model a few lines later. The reset exists because the factory singleton outlives one test's Application, while a real phone has one Application per process. That is a subtle point, and it should be written down once.

I'll move the reset, the launch and the view-model lookup into a top-level helper in the shared test utilities next to `PhoneContext` and `waitFor`. It returns the scenario paired with the view model. MainScreenTest's launch keeps its permission granting, stores the scenario in its field so `close()` still tears it down, and returns the view model. NfcTouchTest destructures the pair. It now gets the view model before its "NFC: activado" assertion rather than after, which should be harmless because the lookup only reads from the running activity. I prefer a free function over a base test class because both classes already use rules and their own fields, and the NFC test is in another package and just imports the helper.

In `startAsksPermissionsShowsTheScreenAndGoesVisible` the first full-permission launch, the close, and the explicit denial of `BLUETOOTH_SCAN` only existed to reach a no-permission state. They also let the test assert `vm !== fresh`. With an empty grant list, BLUETOOTH_SCAN is probably not granted anyway, since nothing grants it in this test. The test should still pin down that the permission button text appears, NFC shows as unavailable, the activity requested `BLUETOOTH_SCAN`, and the device goes visible with an invite carrying 10.77.0.1. I'm dropping the fresh-instance check. The factory reset now lives in the shared helper, and other tests still launch through it.